ViewMoreLayout's toggleExpanded takes parameters named f and b, so callers and readers cannot tell which one is the callback and which one controls toggling. The parameters and the explanatory comments should use descriptive names, and the behaviour should stay exactly the same.

Right now toggleExpanded(f, b) reads binding.etvContent.expanded. When b is true it calls setChanged with the opposite value. In every case it then invokes f with !expanded, if f is not null. So even when nothing is toggled, the callback receives the opposite of the current state. That quirk is subtle, and the comments describe it using the single-letter names, which makes it harder to follow. I am renaming f to callback and b to toggle, and rewording the comments to match. I am not touching the logic. Changing what the callback receives when toggle is false would be a behaviour change, and it needs its own look at the callers.

Kotlin callers that use named arguments would break. Positional callers are fine. So I need to search the project for any call that passes f= or b= and update it. The same naming cleanup is happening in other classes, such as SocialFilterSwitchListener and GalleryShareViewerActivity. A test should confirm three things. With toggle true, the expanded state flips. With toggle false, the expanded state stays the same. In both cases the callback receives the negation of the state from before the call.